The post screen has several problems. The private/public toggle has no effect: every new post is uploaded as "0" no matter what the user picks. The gallery picker opens the internal image store, so the user's own photos don't appear. If Android recreates the screen while the camera is open, the photo result fails because the screen has lost track of the target file. When the server reply can't be parsed, nothing is shown. The upload should honour the privacy choice, the gallery should show the user's photos, a camera photo should survive recreation, and failures should be reported to the user.

In the new-post activity, the upload task builds a MultipartUtility and hard-codes the is_private form field to "0". The is_private field that the toggle sets is never read at send time. The post-processing block parses the response as JSON and swallows any exception in an empty catch. So if multipartUtility.finish() throws, response keeps its old value, the parse fails, and the user sees nothing. pickFromGallery uses MediaStore.Images.Media.INTERNAL_CONTENT_URI, which holds system images rather than the user's photos. The CAMERA_TAKE_PHOTO branch of onActivityResult reads file_image.getAbsolutePath(). file_image is set only in pickFromCamera and isn't saved in state, so after recreation it is null. The camera has already written to that file through EXTRA_OUTPUT.

Most of these fixes are small. I send the is_private field instead of the literal. I switch to EXTERNAL_CONTENT_URI. I show ex.getMessage() through ToastHelper in the catch. I also update the comment there so it no longer says the failure is silent. For the camera, I could move the photo path into something persistent, or read data from the result intent instead. But the camera writes to the EXTRA_OUTPUT file and returns no data, so what I really need is the path. I'll save file_image's absolute path in onSaveInstanceState under a "file_image" key when it's non-null, and rebuild the File in onCreate when the bundle has that key. The restore has to happen early in onCreate, before any result is delivered.

For edge cases: if no camera was opened, file_image stays null and nothing is saved, which is fine. A null savedInstanceState is guarded. ex.getMessage() can be null, and it still needs a check whether ToastHelper copes with that. The gallery branch is unaffected by recreation because it reads the URI from the result.

The edit-post activity has the same issues and needs the same changes. It also needs one more: its initial selectedPost(0) should reflect the post's stored is_private, because otherwise an edit would silently reset it. BlogActivity's empty catch after parsing should also toast the message for consistency.

Tests should pin down these behaviours. Choosing the public layout and sending a post should produce "1" for is_private in the resulting feed row, for both create and edit. The gallery pick intent should carry EXTERNAL_CONTENT_URI. A camera capture where the activity is recreated between launching the camera and receiving RESULT_OK should still attach the photo, with no crash from a null file_image.